The screen initialization code in Screen1 and the symbol-append helper are cluttered with local variables that only hold another name for a value used once or twice: the component descriptor list, the reversed global-variable list, the initializer descriptor list, and cached references to the apply procedure and string-append. These aliases make the startup sequence harder to read and review, and they leave an import in use only because of them. I want these paths simplified so they read directly in terms of the real values, with behavior exactly the same.

Today the component creation loop copies `components` into `componentDescriptors` and iterates over that. The global-variable loop stores `lists.reverse(global$Mnvars$Mnto$Mncreate)` in `varValPairs` before starting. The initializer section sets `initDescriptors` to `components`, then `initRest` to `initDescriptors`, and later resets `initRest` from `initDescriptors` for the second pass that calls Initialize. In `lambda1symbolAppend$V`, `symbols`, `apply` and `stringAppend` cache `LList.makeList(argsArray, 0)`, `Scheme.apply` and `strings.string$Mnappend`. None of these locals is reassigned, so each is only an alias that makes the reader track one more name.

I plan to use the underlying expressions directly. `components` and `global$Mnvars$Mnto$Mncreate` get read in place, and the reverse call moves into the for-loop initializer. There it still runs once, so the order of global initialization is unchanged. In the symbol helper, `rest` starts from `LList.makeList` directly, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Once `Procedure` is no longer used as a local type, its import from gnu.mapping can go. I keep the loop structure, the try/catch ClassCastException blocks and the WrongType handling as they are, because they carry the real error behavior.

The one point that needs care is whether reading `components` twice could differ from the snapshot in `initDescriptors` when the second pass starts. If the first pass or any component initializer reassigned `components` in between, the second pass would see a different list. I need to check where `components` is assigned. It is probably a field or local set before this block and not touched by the property initializers. I also need to confirm that `Scheme.apply` and `strings.string$Mnappend` are static references that are stable at call time. If so, reading them at use time is equivalent to reading them at entry.

For testing, a screen with several components should still create them in declaration order, run every property initializer before any Initialize call, and install global variables in the reverse of the stored list's order. The symbol-append helper should still join symbols such as btlist, $ and AfterPicking into btlist$AfterPicking and still throw WrongType for a non-symbol argument. The file also needs to compile without the removed import.